The band records a night's sleep with its stages, but the app has nowhere local to keep it. Only naps get a table, so the sleep screens cannot show a night once the band's data has been read, nor look back at earlier nights. Night sleep records need to be stored on the phone, with start, end and stage detail, alongside naps.

The database helper declares a table-name constant and a CREATE TABLE statement for every record kind: steps, naps under TABLE_SLEEP_NAP, physiological periods and so on. There is nothing for night sleep, so a sleep DAO built on BaseDaoProxy has no table to point at. I'll add a TABLE_SLEEP constant and create the table in onCreate next to the nap table, using the same autoincrement COLUMN_ID. Its columns will be start_date, end_date and stages. The start and end dates are INTEGER, like the nap table, because the proxy helpers write dates through putDate. The stages column is TEXT, so the stage breakdown is stored as one serialized string. A child table is not worth it for a blob that is always read whole. Unlike naps, there is no total_time column, since the total can be derived.

Creating the table in onCreate only helps fresh installs. I still need to check how onUpgrade and the database version handle existing users, because they will probably need a version bump or the table added during the upgrade path. A test should open a fresh database, insert a sleep with an end_date falling on a given day, and check that it is read back for that day with the stages string intact. Nothing dated the day before should be returned.